ThreePartTextLayout throws an exception type with an unclear name, d_2, when a switch over layout cases reaches an unhandled value. Crash reports are hard to read as a result. The wanted outcome is a standard, self-explanatory exception type for these impossible-branch failures, so that failures are easy to diagnose.

In ThreePartTextLayout there are two switches that end in a default branch throwing d_2, imported from j3. One switch fills the three-element content array from headlineParts. The other adjusts left and right by layoutSize.width times a margin. These default branches should never be reached, because every real case is handled above them. So the exception only marks that a "when" had no matching branch. The name d_2 tells a reader or a stack trace nothing. kotlin.NoWhenBranchMatchedException says exactly what it means and is probably the same kind of thing, so I use it rather than renaming d_2 or inventing a custom class.

The behaviour stays the same: the default branches still throw, only with a clearer type. I need to check whether d_2 is used anywhere else before I drop it. I also need to make sure the Kotlin stdlib is on the classpath for this module. A test could force an unexpected case and assert that NoWhenBranchMatchedException is thrown, though reaching those branches may be impractical.